Our fragments override lifecycle hooks under unclear short names: a(...) for onCreateView, O() for onDestroy, Q() for onDetach, i() for onStart. BaseFragment forwards the real callbacks to them. That hides which lifecycle point each receiver is registered and unregistered at. Fragments should override the standard Fragment lifecycle methods directly so the pairing is obvious.

In TuiguangFragment, onCreateView's work lives in a(...). It inflates the layout, calls initViews() before loadData(), and registers the action receiver. The unregister lives in O(). These run only because BaseFragment overrides onCreateView and onDestroy and calls the short names. The comment about keeping register and unregister paired also names O(), which a reader has to translate. I plan to drop the forwarding layer from BaseFragment and make every subclass override onCreateView, onDestroy, onDetach and onStart directly. I would rather do that than keep the aliases and add comments, because the indirection is the whole problem.

This has to happen across all subclasses together. If a fragment keeps a() or O() after the base loses them, its @Override no longer compiles. Worse, a() without @Override would silently stop running. Here I rename both methods, keep super.onDestroy() before the unregister as it was, and update the comment. Any remaining callers of the short names elsewhere still need a check. A test should confirm the view inflates, and that the receiver is registered once and unregistered on destroy without an IllegalArgumentException.